On the refund screen, and on the other order and payment detail screens, a price that comes back from the server as a whole number such as "128" is never drawn. The price view stays blank or keeps whatever it showed before. Only values with exactly one decimal point, such as "128.50", get the styled "￥128.50" display. Whole-number prices should show as "￥128.00", using the same styling as other prices, so that users always see what they paid or are being refunded. Values that are malformed in other ways can keep their current behaviour.

In RefundActivity, each place that shows a price takes the string from the data object, whether that is getPrice, getCoursePrice, getTotalPrice, the live-course price, a course or gym unit price, or getRefundAmount. It splits the string on an escaped dot and builds the SpanUtils display only when the split gives exactly two parts. When it gives any other count, nothing happens. The view is left as it was. The comments already say so: "128" and "128." both leave tvPrice unchanged. The "128." case happens because Java's split drops trailing empty strings.

The bug comes from the backend sending integer amounts with no fractional part. "128" splits into a single element, so it misses the length check. Prices that end in ".00" are common, so the server probably trims them in some cases. Those orders then show no amount at all.

The smallest fix is to normalise the string before splitting. If it has no dot, I append ".00", and otherwise I leave it alone. "128" then flows through the existing two-part span code with "00" as the decimals. I considered adding a second span chain for the one-element case, but every call site would then carry a near-copy of the styling. I also considered parsing to BigDecimal and formatting to two places. That would quietly change other inputs: "128.5" would become "128.50", and "1.2.3" would probably throw instead of being ignored. That is more behaviour change than this task asks for. The conditional append changes only the no-dot case. I update the comments beside the first two call sites to say that "128" is now drawn as "128.00".

Some edge cases stay as they are. "128." contains a dot, so it is not padded, still splits to one part, and still leaves the view unchanged. "1.2.3" still gives three parts and is ignored. The course, total and unit price branches are guarded by TextUtils.isEmpty, so null and empty values still go to the else branch, which concatenates "￥" with the value. The getPrice and getRefundAmount branches only check for null, though. With this change, an empty string becomes ".00" and splits into an empty integer part and "00". It will probably render as a bare "￥" and ".00" where it used to leave the view untouched. I need to check whether the server can send an empty string there. A leading-dot value such as ".5" already split into two parts and is unaffected.

The same split-on-dot pattern exists outside this file. It appears in UseRecordDetailActivity for getActualPrice, in CoachOrderDetailActivity for both coursePrice and the bottom price, and in all three amount blocks of OneOrderPayDetailActivity. I apply the identical normalisation there and update their comments, so every detail screen treats whole-number prices the same way.

A test, or a small extracted helper checked directly, should pin down the cases at the split step. "128" should give "128" and "00", and "128.50" should still give "128" and "50". "128." and "1.2.3" should still produce a part count other than two, so the view is left alone. The empty-string behaviour in the null-only branches should also be captured, so that any later decision about it is deliberate.